The home screen's 求购 lists don't follow the signed-in user's school. A user at another school should see their own school's requests under 校内求购 and other schools' requests, including a newly published one, under 校外求购.

The publishing test already checks that, for a school-1 user, the 校内求购 list (home_recycler_tab3) holds the seeded request plus the one just published. What it never checks is the other side. The lists probably decide 校内 versus 校外 without reading the school_id the app stores for the user, or they read it only once. If so, a user from another school either sees the same split or sees nothing useful under 校外求购. The fix has to read the stored school_id each time MainActivity is built and filter both requests against it. 校内 keeps the rows matching that school, and 校外 keeps every other row.

To pin this down, I extend the existing test instead of writing a new one, because the state I need already exists there: school 1 now has two requests. I write school_id "2" through XTZTool.writeData and relaunch. A fresh launch is the real edge case, since a cached value would hide the bug. After relaunch, 校外求购 (home_recycler_tab4) should hold both school-1 requests. 校内求购 should hold exactly 1, which is probably a school-2 request in the seed data. That needs a look before relying on the count.